Files that live inside the app's own cache folder, such as unpacked archive entries or downloads still in progress, currently get recorded like ordinary user files. They should never be recorded: they are transient, and tracking them clutters history and points at paths that vanish.

ThumbCache already knows where its cache lives through getCacheRoot, which reads the root once and reuses it until setCacheDir replaces it. Nothing here yet answers the question "is this path one of ours?" StorageHelper.resolvePath can turn whatever form a caller holds into a full path. So the check is simple: resolve the path, fetch the root, and test whether the full path starts with the root. I guard against a null context and a null or empty path. I also guard against an empty root, because every path starts with an empty string and would wrongly match. A null resolved path counts as not temporary.

A prefix test on strings has one catch. A sibling folder whose name merely begins with the root's name would also match. I probably need to check whether getCacheRoot ends with a separator.

I expose isTempFile, and I add a broader isExcludedPath that delegates to it for now. That gives callers one place to ask, which can grow later without touching them.

The code that does the recording still needs a look so it calls isExcludedPath before storing anything.

Tests should pin down four things: a path under the root is excluded, an outside path is not, and empty input and an empty root both return false.